The copy-trading settings screen still takes its labels and error toasts from the plain string lookup. These are the available-balance label, the min/max amount labels, and the amount validation messages. Other view models are moving to the remotely managed (online) strings, so this screen can show outdated or untranslated text. It also posts its loading and message events through the older event-manager call. The screen should show the same online-managed wording as the rest of the app and post events the same way the other view models do. The validation behaviour must not change.

`StudentCopySettingsVm` builds several user-visible strings through `mStringManager.getString(context, …)`. These are the available-balance label before the two-decimal " USDT" amount, the min and max labels in `amountRangeDisplay`, and the toasts from the amount check. Those toasts are `toast_copy_amount_min_error` for an empty input or an input below `copierMinAmount`, `toast_finance_not_enough` when the input exceeds `availableUsdt`, and `toast_copy_max_amount_error` above `copierMaxAmount`. Its loading and message helpers send `LoadingEvent` and `ShowMessageUtilEvent` through `eventManager.post`. The same pattern appears in `ForgetPsdResetViewModel`, `LoginCodeTFANewDeviceViewModle` and `ProjectCenterVm`, and those are being moved together.

The need is consistency. The other view models now resolve text with `getOnlineString` and post with `postEvent`. If this screen keeps the old calls, its wording can drift from the server-managed copy, and it keeps relying on an event entry point the rest of the code is leaving. I am not adding a wrapper or a local helper that hides the choice. The lookup is a direct call per string, so swapping each call site keeps the change small and easy to review. It also matches what the sibling classes do. Changing only some of the strings would leave a mixed screen, so every `getString` in this class moves.

There are edge cases around the text itself. The min and max toasts rely on `.replace("{min}", …)` and `.replace("{max}", …)` on the returned string. I still need to check that the online versions of those keys carry the same placeholders. Otherwise the raw token or a missing number would reach the user. I should also look at what `getOnlineString` returns when no online value exists yet. It probably falls back to the bundled resource, but that needs confirming, so labels are never blank on first launch. The surrounding formatting does not change. The minimum is still shown raw, the maximum still goes through `formatSeparated`, and " USDT" is still appended.

Nothing about the validation order or the return values changes. The checks still run as empty, below min, above available, above max, and each one sets `icon_error_follow` and returns false. The event helpers keep setting `target` to `activityClass.name` on the message event and `cancelable` on the loading event. Only the posting call changes. Beyond this class, I need a project-wide look for any remaining `eventManager.post` or `getString` callers that belong in the same sweep. I also need to check whether `post` is still defined, so nothing is left calling a method that no longer exists.

A test should mock `StringsManager` and confirm the online lookup is used for each key on this screen. It should drive the four validation branches and check that each shows the right message, with `{min}` or `{max}` replaced by the configured value. It should also check that `showMessage` and the loading helper post through `postEvent`, with the message target set to the activity class name. A case where the input equals `copierMinAmount` exactly should pass the second check, since the comparison is strictly less-than.